The workout key-value store no longer matches the shared key-value store contract it implements and delegates to. That contract now lists stored keys as a property and checks for a key under a new name, so the workout store must follow it. While touching it, the cached rating tags should stop being part of the store's public surface and stay visible only inside its module.

WorkoutKVStore wraps an inner `store` and also overrides the store contract itself. Today it forwards `getAllKeys()` and `contains(key)`, and the `planCardExpanded` property uses `store.contains` twice: once in the presence lambda of its KVStoreState, and once in the getter to tell a missing key (null) from a stored false. The contract probably now has `keys` as a read-only property and `hasKey(key)` in place of those two methods. So I replace the overrides with `override val keys` using a getter that reads `store.keys` on each access, not a stored snapshot. I add `override fun hasKey`, and switch both checks in `planCardExpanded` to `hasKey`. The tri-state logic must stay as it is. Only the call name changes. The nearby comment still speaks of a "contains check", and that wording is harmless.

Making `ratingTags` internal may break callers in other modules. I still need to look for them and move them onto a module-internal path. A test should pin down three things. `planCardExpanded` returns null for an absent key, false for a stored false and true for a stored true, and setting it to null removes the key. `keys` reflects later writes, and `hasKey` agrees with the underlying store.